The retirement account detail type is nested inside NetInvestmentChartData, but the contribution row view model and other callers now need it on its own. The view model should work with the standalone chart-data type so it stops depending on the net investment chart class.

Right now ContributionRowViewModel keeps its contribution field as NetInvestmentChartData.RetirementAccountDetail and takes that same nested type in its constructor. The detail type is being moved out of NetInvestmentChartData into the chartdata package, so the nested reference here will stop compiling once it is gone. I'll point both the field and the constructor parameter at chartdata.RetirementAccountDetail. The rest of the constructor stays as it is: deferralRow, dividerVisible, the click listener and context. A type alias or a wrapper would not fix the coupling, so a straight retype is the better choice.

I'm using the qualified chartdata name. A bare package name like that is unusual, so I need to check that the import resolves it and does not clash with anything. Every place that builds this view model, or reads the detail's getters through it, probably has to switch to the new type as well. A test should build the view model with a chartdata.RetirementAccountDetail and check that the bound contribution values come out the same as before.